The mod list adapter still uses names from some unrelated "world population" list. The shown list is called worldpopulationlist, the full copy is just arraylist, and the row holder's views are rank, country and flag, even though they show a mod's name, description and image. Anyone reading getView, filter() or the click handler has to translate each name in their head, and the class comment repeats the wrong terms.

Rename these so the code reads as what it is: a list of mods with a search filter. Nothing the user sees should change.

The adapter keeps two lists. worldpopulationlist is the caller's own list, not a copy: getCount, getItem, getView and the click handler all read from it, and filter() clears and refills it. arraylist is a full copy taken once in the constructor, and filter() rebuilds the shown list from it. The ViewHolder holds rank, country, population and flag. getView sets rank to getName(), country to getDescription() and flag to getImg(). The code works, but none of these names match the data. A reader sees "country" being given a mod description and has to stop and check whether that is a mistake.

The fix is a rename and nothing else. I want modList for the shown list because that is what getCount counts and what clicks index into. I want allMods for the full copy, because the point of that field is that it holds every mod no matter what filter is applied. In the holder, rank becomes name, country becomes description and flag becomes image, which matches the getters they are filled from. The loop variable wp in filter() becomes mod. The constructor parameter gets the same name as the field, so the this.modList assignment reads clearly.

I'm leaving population alone. It is found with findViewById on textView3 but getView never sets it, and it has no mod-related meaning to rename to. Giving it a mod-sounding name would suggest it carries data. Whether it should go away is a separate question. The view IDs textView1, textView2, textView3 and imageView1 stay as they are, since they live in listview_item.xml and renaming them would spread into the layout.

Behaviour has to stay exactly the same. filter() still lowercases the query with the default locale. It clears the shown list, and with an empty query it adds everything back from the full copy. With any other query it keeps only the mods whose lowercased name contains the query. The intent extras "name", "image_link", "download_link" and "description" keep their keys, because ModDescription reads them. The comments on the fields that describe how the list is shared and copied still hold word for word. The ViewHolder comment, which names rank, country and flag as the filled views, does need updating to name, description and image so it doesn't contradict the code. None of this is public API: the fields are private and ViewHolder's members are package-private, so nothing outside should break. Still, I'll search the project for any direct use of the old holder field names before assuming that.

MainActivity probably has the same leftover style in ADD_Data_into_Arraylist, where a reused wp1 variable is appended to its own arraylist. It makes sense to tidy that in the same pass so the two files use the same words. I'll rename carefully there, since that list is the one handed to this adapter and shared with it.

Since only names change, a test should pin down the behaviour that the rename must not disturb. getCount should equal the size of the list passed in. filter("") after a narrowing search should bring every original mod back. Matching should ignore case and look for the text anywhere in the name. getItem should return the right mod after filtering. A click should send an intent whose four extras carry the clicked mod's name, big image, download link and description.